The fragment keeps its view model in a field called `viewModel2`. The name only echoes the class name `OnlineColumnViewModel2` and does not say what the field is for. It is also easy to mix up with the `viewModel` parameter of `bindViewModel` and with the binding's own `viewModel` variable, which is really a retry click listener. Please give the field a clear name that says it is the column's view model. Behaviour must not change. The aim is to make this fragment easier to read and maintain.

The fragment stores the `OnlineColumnViewModel2` handed to `bindViewModel` in a private field named `viewModel2`. It then uses that field in several places. In the selection callback it calls `updateSelection` with the position, the item from `ColumnViewState`, and the adapter's item id. In the item-changed path it checks the field for null before doing work against the layout manager. In the visible-range loop it calls `onItemVisible` for every position from first to last. In the child-attach listener it reports each newly attached view once by position. Every use is guarded by a null check, because the field is only set after binding.

Nothing here is broken. The trouble is the name. `viewModel2` reads like a throwaway variant of something else. Inside `bindViewModel`, `this.viewModel2 = viewModel` pairs it with a parameter called `viewModel`. Right after that, `binding.setViewModel(new RetryClickListener())` uses "viewModel" for something quite different. A reader has to stop and work out which "view model" each name means.

I am renaming the field to `columnViewModel`. That says it is the column's view model, and it no longer collides with the parameter or with the binding variable. I considered renaming the class `OnlineColumnViewModel2` itself. That is a bigger change touching other files, so the class stays as it is and only this field changes. Renaming the parameter or the binding variable is also out of scope, because the binding's `setViewModel` name probably comes from the layout XML.

The field is private, so the rename stays within this file. I still need to catch every reference: the declaration, the assignment in `bindViewModel`, the selection callback, the item-changed check, the visible-range loop, and the anonymous attach-state listener. A stray `viewModel2` would not compile, so the compiler will flag any I miss. The null checks, the range bounds (`position >= 0 && position < getItemCount()`), and the call order all stay exactly as they are.

No new behaviour needs testing. Existing tests around selection updates and visibility reporting should pass unchanged. If there is a fragment test, it should confirm that `updateSelection` and `onItemVisible` still reach the bound view model, and that none of the guarded paths throws before `bindViewModel` has run.